The contact-support journey test in ContactSupportJobTest clicks through the account settings button, the contact-support row and the contact-support button by calling performClick on the views directly. That can pass even when a control is hidden, disabled or too small for a finger. The test should only click controls a real user could actually tap, on a realistic phone-sized screen, so a regression in the on-screen layout makes the test fail.

Right now the test signs in, gets the next activity, looks up btn_account_settings and calls performClick on it. It then checks that contact_support_item is shown with a nonzero height, clicks it, confirms a SupportActivity opened, and clicks btn_contact_support after checking it is shown, has height, and that the "Contact support" text is present. performClick fires the listener no matter what, so the account settings button gets no check at all, and the other two only get a loose visibility and height check. I plan to route every click through the tappable helper in JobSteps, imported statically next to next. I assume it checks that the view is really interactable and hands the same view back, so the existing performClick calls stay as they are. I still need to confirm what it checks, probably enabled state, visibility and a minimum size. I am keeping the current isShown and height assertions because they also cover the row and button's layout and the label.

Checks on size and visibility in Robolectric depend on the screen configuration, and the default can give layouts that don't match a phone. So I am adding @Config(qualifiers = "w360dp-h640dp") to the class, which lays out every test in it on a typical handset screen. The rest of the flow stays as it is: the mail app intent filter setup and the final assertion that the next started activity is ACTION_SENDTO.